The exchange-side serializers still depend on the old top-level `env.Exchange` type and its `serializer` field. The rest of the app is moving to the `app.env.Market` type. Purchases need to keep reading and writing through the same market type and codec that checkout and the link classes use, so the pieces stay consistent and keep compiling.

Today `PurchaseSerializer.readObject` reads the exchange through `Exchange.serializer.read`, casts the result to `Exchange`, and passes it with the exchange code to the `Purchase2` constructor. `writeObject` writes `p.exchange` through the same `Exchange.serializer`. `Purchase2` is moving its `exchange` field and constructor to `Market`, so this serializer has to follow. Otherwise the cast and the constructor call no longer type-check. `ExchangeLinkSerializer` and `ExchangeOnlyLinkSerializer` are getting the same treatment, so I will mirror them: import `app.env.Market`, read via `Market.codec.read` with a cast to `Market`, and write via `Market.codec.write`.

I am keeping the local variable name `exchange` and the field order in the stream unchanged. The rest of `writeObject` still writes `exchangeCode`, `reference` and `label` in the same order, so only the encoding of the leading exchange value depends on `Market.codec`. Whether that matches what `Exchange.serializer` used to produce still needs a look. A round-trip test should write a `Purchase2` and read it back, then check that the exchange and every string field survive. It should also confirm that a null exchange or code still makes the constructor throw.